ControlMotas receives mote readings through messageReceived, and that call arrives on the mote reader's thread, not on Swing's event thread. It then writes straight to the window's text fields, background colours and message area from that reader thread. Swing components are meant to be touched only from the event dispatch thread, so the panel can show inconsistent or stale values and may misbehave under load. Readings should still update Vcc, temperature, alarms and the optional XML export exactly as they do now, but the GUI work should happen on Swing's event thread whichever thread delivers the message.

Right now messageReceived in ControlMotas handles a SensorMsg on whatever thread calls it. In practice that is the mote reader thread. In that same call it updates txtVcc and txtTemp, sets the alarm background colour, writes to txtrZonaDeMensajes and may produce the XML file. All of that Swing access happens off the event dispatch thread. That is the cause of the problem: the method mixes delivery on the reader thread with GUI updates.

I plan to make messageReceived check EventQueue.isDispatchThread(). If it is not on that thread, it re-posts itself with EventQueue.invokeLater, passing the same arguments, and returns. If it is already on the event thread, it carries on as before. I prefer this to wrapping each individual setText in its own invokeLater. That way the whole update, including reading txtLimiteTemp and writing the XML, runs as one unit on the event thread. Reads and writes stay consistent, and the existing body needs no changes. I choose invokeLater over invokeAndWait so the reader thread never blocks on the GUI. If the method is called from the EDT, the check passes straight through and it does not recurse.

The tests currently call control.messageReceived from the JUnit thread and assert right away. After this change the update is only queued, so those assertions would race. I'll add a small helper in ControlMotasTest that delivers the reading from outside the event thread, the way the mote reader does. Then it calls EventQueue.invokeAndWait with an empty task so everything queued before it has run. All the existing tests should go through that helper. The tests should still confirm that txtVcc and txtTemp show the formatted values, that the alarm colour and messages follow the limit typed into txtLimiteTemp on each reading, and that the XML export is still written.